When a new product info record is saved for the first time, its additional tabs are set up before the record exists and without its id. The tabs should instead come up bound to the id the insert actually produced, so they attach to the right record.

Right now savePressed checks whether recordId is empty and, if so, calls setupAddtionalTabs before savePPressed("InfoProduct") runs. At that point recordId is still blank, so the extra tabs are built for a record that has not been inserted yet and carry no id. Nothing afterward assigns the new id to recordId, so the tabs stay unbound.

I'll note whether the record is new, then read MAX(Record_ID) from InfoProductB through configureAttr.getMaxRecordId before and after the save. If the record was new and the value changed (and isn't null), I take it as recordId and only then set up the tabs. Comparing against the earlier maximum covers a failed insert: no new id, no tabs. This relies on no other process inserting between the two reads, which is probably acceptable here but is worth keeping in mind. A returned key from the insert path would be cleaner, but savePPressed gives nothing back. A test should check that a first save sets recordId to the new maximum and builds the tabs. It should also check that a failed insert or a save of an existing record leaves both untouched.